The collection helpers sit under two names. CollectionUtils is an empty subclass that only inherits CollectionUtils2, and call sites across the app mix the two. We want a single helper class, CollectionUtils, that holds the null-safe list, collection, map and array checks itself. Every caller should use that name so the duplicate name can go away without changing any behaviour.

Right now CollectionUtils is documented as "the older name" of CollectionUtils2. It extends that class and adds nothing, so the real helpers live in CollectionUtils2 and the MagicBoxLayoutXnOp view imports that class directly. Its index lookup, isSameOposList and the item click listener each guard on CollectionUtils2.isListEmpty(opesList) and return -1, false or nothing when the list is null or empty. Having two names for one thing invites new code to pick either one. I want CollectionUtils to own the implementation, with helpers like isListEmpty, isListNotEmpty, isEmpty/isNotEmpty overloads and isMapEmpty. I prefer that to keeping the subclass and just pointing callers at it, because the subclass would still tie the name to CollectionUtils2 and keep both alive.

In this file I only switch the import and the three isListEmpty calls to CollectionUtils. The semantics must be the same: null or empty list returns true. The same swap is needed in AdvanceCouponUsedFragment, BaseCartoonEpisodeListView, VipPageTopItem and probably other callers. Those use isNotEmpty, indexOf, getItem and subListInclusive, so CollectionUtils has to provide those too with the same behaviour. I still need to search the project for leftover CollectionUtils2 references before it can be removed. Tests should pin down the null and empty cases for isListEmpty, and check that the early returns in this view still happen when opesList is null.